Every caller of the scale repository, and of the scale manager, has to go through an `instance` accessor first, in both Kotlin activities and Java screens. That is noisy and makes the repository awkward to drive from a plain JVM/Robolectric test. Callers should use the repository and manager directly as single shared objects, with no change to what any operation does or which thread it runs on.

Right now this activity reaches the repository as `ScaleRepository.instance` for `getAllUsers`, `updateScaleDataUserId`, `deleteScaleData` and `getUserById`. Other screens do the same, and the home screen also goes through `ScaleManager.instance.isBleSupported()`. The accessor adds nothing: there is only ever one repository. So I'm turning `ScaleRepository` and `ScaleManager` into Kotlin objects and changing every call site to call through the type. I'm not keeping `instance` as a deprecated alias, because that would leave two ways to reach the same thing. Java callers such as the member info screen call `ScaleRepository.updateUser(member)` and `deleteUser` statically, so those members probably need `@JvmStatic`. Where Java wants the object itself, as with `repo`, it takes `ScaleRepository.INSTANCE`.

The threading stays exactly as it is. `deleteScaleData` still runs on the calling thread before `finish()`. `getUserById` still writes `currUser` on the background thread, and `refreshViews` runs only when a user is found. The match dialog still loads users in the background and updates on the UI thread. A test should pin down the behaviour end to end through the object: set the account user data, wait for the manager to be ready and the local user to exist, insert a record, then check the record is kept after upload and a deleted member is gone from the server.